The gesture-password dialog state is passed around as bare integers (0, 2, 4) in the login screen, the gesture settings screen, the main screen and the base activity. Readers can't tell which mode each call means, and the codes can drift apart between files. Each call site should make its mode clear.

In this login screen, when no other branch applies, I open the gesture dialog with showGesturePassWordDialog(0, …) to set up a gesture on first login. Elsewhere, 2 means verifying an existing gesture and 4 means closing the gesture password. The same numbers reappear in setSafeState calls and in the switch inside GuestureSetActivity's verify callback. Nothing ties them together except memory. I'll put named constants in the shared Constant utility and use SAFE_STATE_FIRSTLOGIN here in place of 0, which needs a new import. A Java enum would be stronger, but the dialog API and the switch statements take ints. Int constants keep those signatures and still work as switch case labels.

The other call sites need the same treatment: MainActivity, BaseActivity's resume check and broadcast handler, and GuestureSetActivity. The GesturePassWordListener.verifyCode parameter is also renamed to type, since it carries this state and not a retry count. Behaviour must not change. The constant values have to match 0, 2 and 4 exactly, and a quick check should confirm each flow still opens the dialog in the right mode.